The satellite image download in CustomView still goes through the old generic DownloadThread. That class name no longer says what the downloader does, which is an HTTP GET for bytes with retries. The view should use the renamed downloader so its intent is clear and it stays in line with the other files.

Right now CustomView reads "satellite_url" from the "Weather_Prefs" preferences. It creates a DownloadThread with that URL and errorMsg, then starts it. It busy-waits with Thread.yield() until the static DownloadThread.isFinished() returns true, and then reads responseBytes from the instance. The downloader class is being renamed elsewhere to HttpGetBRetryThread, so this view has to follow. That means the field type, the constructor call and the static finished check all change. The explanatory comment also names the class, so it gets the new name too.

This is a straight rename. The spin-wait on a static flag stays as it is, and so does its caveat that the flag is not per-instance. Changing that behaviour here would widen the scope. Other users of DownloadThread probably need the same update, and I still need to check them. The thing to confirm is that the project compiles and the satellite image still loads.